Game search results stop offering "load more" one page early. When a search has more than one page, the list is closed with "no more data" before the last page loads. Also, the login-state observer in the search fragment can outlive the fragment's view and stack up when the view is recreated.

After the first result page arrives, the code compares `mCurrent` with `parcelable?.pages` using `>=` and calls `finishLoadMoreWithNoMoreData()`. The comment says only pages of 0 or 1, or a missing bean, should close load-more immediately. That fits if `mCurrent` probably already holds the next page to request (2 after the first load). Then `>=` wrongly closes a two-page result, and `>` keeps the comment's cases closed while leaving real extra pages reachable. I need to check where `mCurrent` is incremented to confirm this. A test should pin down that pages 0, 1 and null close load-more, and that pages 2 or more keep it open.

Separately, the `getLoginLiveData()` observer is registered in view setup but bound to the fragment itself. Each time the view is recreated, another observer is added, and the old ones can touch the destroyed view and its adapter. Binding it to `viewLifecycleOwner`, like the `SearchAdapter`, ties its lifetime to the view.